The schedulers provider has a mix of accessor names for the same threads (ui(), main(), background()), so call sites and their diagnostic messages disagree. The main-thread accessor should be mainThread() everywhere, and the messages should name it too.

In this source, both the suspension-mode stream and the split-state stream are built on schedulersProvider.computation(). Each is then handed to RxHelpers.observeOnUi together with a descriptive string that ends in "(schedulersProvider.ui())". That string is probably only used in a null-check or error message. Once the project calls the main-thread scheduler mainThread(), a message pointing at ui() names an accessor that no longer exists and misleads whoever reads it. So in this file I only update the two strings. I keep the truncated prefix with the ellipsis and change the tail to "(schedulersProvider.mainThread())". The computation() calls stay as they are.

The same rename has to go through the presenters, fragments and mappers that still call ui() or main() directly. Those should move to mainThread(), and background() calls should move to io(). I also need to check that RxHelpers.observeOnUi itself now uses the renamed accessor. Behaviour should not change. A test should pin down that both streams still emit on the provider's main-thread scheduler after subscribing on computation.